The paint code in KeyConfigScreen passes bare integer anchors to drawImage and drawString: 3, 17 and 20. Readers have to remember the MIDP bit values to know where anything lands. The only hint is a comment that covers a few of the calls. Several other screens share the same problem. I want every anchor in this screen spelled out with the named Graphics constants, and the rendered output kept pixel-for-pixel the same. That makes the layout readable and harder to get wrong when someone edits it.

Right now `paint` draws the background with anchor 3 and the top image with 17. It draws the two yellow bars with 20, and the "键位设置" title and the two instruction lines in the key-setting state with 17. A single comment above the first two calls explains what 3, 17 and 20 mean. It is the only place in this screen that mapping is written down, and it sits above just the first two calls, though the later drawString calls use the same 17 it explains. The underlying issue is just opaque literals.

I will replace each literal with the OR of the MIDP constants whose values add up to it. 3 is HCENTER (1) plus VCENTER (2). 17 is HCENTER (1) plus TOP (16). 20 is TOP (16) plus LEFT (4). Because the constants are bit flags, each replacement produces the same int, so behaviour cannot change, and that check is the main thing to get right. Once the constants say it themselves, the explanatory comment is redundant and I'll drop it rather than leave a second source of truth.

I'm keeping the `(byte) 2, (byte) 8` arguments to `DrawUtil.drawImageAligned` as they are. They go to a helper with its own convention, and I'd need to confirm what that helper expects before touching them. The same literal cleanup is going into MainMenuScreen, StageScene and PaymentScreen, which use 24, 33, 36 and 40 as well. Other screens still probably need a look for leftover literals. Nothing here needs new tests. A screenshot comparison of the key-config screen in each state would confirm identical output, but the arithmetic equivalence is already certain.